The guide screen's code uses names that read wrong and slow down anyone maintaining it. The method that reacts to each timer tick is spelled reFreshUI, with an odd capital in the middle, and the button that skips the guide is held in a field called btnJump. Its own comment calls it the skip button, and its touch handler marks the guide as seen. I want these names to say plainly what they do and match the comments around them. The screen's behaviour must not change at all: timing, navigation and the saved guide flag all stay as they are.

Right now the activity's Handler receives message 0x11 from the worker runnable about once a second and calls reFreshUI. While isRunning is set, that method checks the tick count and moves on once enough ticks have passed. The class comments name reFreshUI twice: once where they explain that the Handler runs on the UI thread, and once where they explain when the worker stops. The second guide button is found as R.id.button2 and stored in btnJump. Its touch listener swaps between the exit_down and exit_up backgrounds, and on ACTION_UP it writes to the preferences so the guide counts as seen. The Chinese comment above that listener already calls it the skip button.

Nothing is broken here. The trouble is only in the names. "Jump" hides the button's role, and "reFresh" looks like a typo. Both cost a reader a moment every time. I am cleaning up similar names in other activities too, for example disConnectWifi becomes disconnectWifi and STS_SNAPSHOT_SCANED becomes STS_SNAPSHOT_SCANNED, so this screen should follow the same rules.

I rename reFreshUI to refreshUI and btnJump to btnSkip. "Skip" fits better than a generic name like btnSecondary because it matches the existing comment and the button's effect on the preference. I leave R.id.button1 and R.id.button2 alone. Renaming layout ids would mean touching the XML and possibly other code that refers to them, which is outside this cleanup. The method and the field are both private, so every use sits in this class: the Handler's case 0x11, the findViewById assignment, the listener and its two setBackgroundResource calls, and the two Javadoc comments that mention reFreshUI. I update all of them together so no comment keeps pointing at the old name.

No logic changes, so the checks are simple. The class must compile with no leftover references to the old names. A quick manual run should confirm three things. The guide still moves on by itself after its tick threshold. Pressing skip still shows the pressed drawable and marks the guide as seen. Pressing next still leaves the flag unwritten, so the guide shows again on a later start.